The topic screen reached from the third button shows the right content, but its code is hard to maintain. Inside the click handlers and the screen setup, the local arrays are named the opposite of what they hold: the array called correct text holds the "incorrect" strings, and the icon arrays are crossed the same way. A comment has to warn readers to ignore the names. The names should match what the arrays contain, so the code reads correctly without that warning. Nothing the user sees should change: same texts, icons, views and navigation.

Right now next_Click, prev_Click and the setup code each build local string arrays. The one named incorrectText is filled from the correctText1..21 resources, and the one named correctText from incorrectText1..21. In the same way, incorrectIcon lists correct_icon1..21 and correctIcon lists incorrect_icon1..21. The display code works only because it is crossed too. tx gets correctText[count], which holds the incorrect strings. tx2 gets incorrectText[count]. The drawable for image, the icon2 view, is looked up from correctIcon, which holds the incorrect icon names. next_Click even carries a comment that tells readers to "read the contents, not the local names." That comment is a sign the names are the real problem.

The cause is that the declarations have their names swapped. Every use then had to be swapped again to keep the screen right. I don't want to move the resource entries between arrays. That would also work, but it means touching 84 lines of array bodies in each handler and makes a mistake in the order more likely. I'll rename the four declarations in each place and swap the names at every use. Each array keeps its contents, and each view keeps getting the same data. After that, tx reads incorrectText and tx2 reads correctText. image takes incorrectIcon and image1 takes correctIcon. The bound check in next_Click becomes count < incorrectText.length-1. That is the same array it checked before, only renamed. Both 21-entry arrays have the same length, so the limit stays the same.

The setup code gets the same treatment. Its short arrays are renamed, and the two setText calls swap names, so tx2 still shows the incorrectText1 resource and tx still shows correctText1. In onCreate the text goes the opposite way round from the click handlers, with tx getting the correct text. The comment there says it uses the same pairing as the handlers. That probably means tx and tx2 point to different views in onCreate than in the handlers. I should check the findViewById bindings before I trust that comment, but the rename doesn't change which view gets which text. The short array there also has incorrectText4 at index 3 of the correct list. Only index 0 is read, so I'm leaving it alone, since this is only a rename.

The comments need to change with the code. I'll delete the warning in next_Click, because it only explained the crossed names. The comment in prev_Click, which says which icon array goes to icon2, needs the names swapped so it describes incorrectIcon going to icon2 and correctIcon going to icon1. The comment about getIdentifier and the drawable names stays correct as it is.

The main risk is missing one use site. That would send correct text to the incorrect view, or pass an icon name from the wrong set. Because the names are declared separately in each method, I have to keep all three methods consistent, and next_Click and prev_Click have to stay the same in length and order. The comment above the arrays asks for exactly that.

A test should check what is displayed, not what the variables are called. After each next and prev click, the inCorrectTitle view should show incorrectTextN and the correctTitle view correctTextN for the current index. icon2 should show incorrect_iconN and icon1 correct_iconN. The test should also check that navigation stops at index 0 and at the last index the same way as before, and that the first screen still shows the first entries in the same views.